Almost every test begins by starting the phone with a demo version string and then walking it through to the menu, written out as two separate calls each time. This repetition clutters the tests. It also makes them easy to get wrong when one of the two calls is dropped. Tests should reach the menu in a single step.

At the start of each test in this class, `Phone.start("3.0.0.5.0")` is followed by `phone.toMenu()`. The same pair shows up in MenuTest, PlayTest, SavedGameTest, EndOfGameTest, ScoresOnlineTest and TrialTest, sometimes several times in one test. TrialTest uses other version strings, such as "1.1.0.0.0" and "2.0.5.0.0". I'll add a static helper on Phone that calls `start`, then `toMenu`, and returns the phone. The version string stays a parameter, because the trial tests need different versions.

I'm keeping `start` and `toMenu` separate rather than folding one into the other. Some callers may need the phone before the menu. The ones I know of are tests that check the loading or intro pages, though that still needs a look. Nothing about behaviour changes, since the helper does exactly the two calls. The check that matters is that every test still passes unchanged, with the same select indices and page waits as before.